The cash screens and the popup dialogs have no check that their controls can actually be seen and tapped. The back, help and withdraw buttons, the confirm and cancel buttons, the close icons and the unlock and submit buttons each need to show either a word or an image. Each also needs a touch area of at least 40dp in both width and height on a typical phone screen. Right now an empty label, a missing drawable or a shrunken button can ship unnoticed and leave users unable to close or confirm a dialog. I want a test that catches this across all of these layouts.

The existing test class for layout bindings inflates every view binding with a themed context and only asserts that each root is non-null. That proves the XML inflates. It says nothing about whether a control renders anything or has a usable size, so a button with an empty text, an icon whose `src` is missing, or a view sized with wrap_content around nothing passes silently.

I'll add one more Robolectric test to the same class. It reuses the `ContextThemeWrapper` with `R.style.AppTheme` so styles and attributes resolve the way they do in the app. For each layout I list the ids of its interactive or key visual views. These are the dialogs for my cash, error, fire animation, all-cash input, change and withdraw, card content, level progress, arg, level, exp redbag and wechat description, plus the light, btn and unlock popups. I inflate each layout into a throwaway `FrameLayout` parent without attaching it, so its layout params are respected. Then I measure it with exact specs of 360 by 720 dp converted through the display density, and lay it out. Going through real measure and layout gives true pixel sizes instead of trusting declared attributes. That catches padding, weights and match_parent behaviour that reading XML would miss.

For each view the size check is that width and height are both at least 40 dp times density. The content check is that a `TextView` has non-empty text, and otherwise that the view, treated as an `ImageView`, has a non-null drawable. The cast to `ImageView` is deliberate. If an id points at some other kind of view, the test fails loudly, which tells me the control list needs a second look rather than hiding it. I use `GraphicsMode.Mode.NATIVE` so drawables and text measurement behave closer to a real device than the legacy shadow graphics. Failure messages carry the resource entry name, and the size failure also carries the measured size, so a failure points straight at the offending control.

Some edge cases to watch. If an id is missing from its layout, `findViewById` returns null and the test fails on that view. Views hidden with GONE would measure zero and fail, which I think is right for controls that should always be shown. The 360x720 dp frame is a reasonable phone size. Controls inside scrolling or weight-based containers might still measure differently on other screens, so this is a floor, not a guarantee.

The test doesn't force any layout changes by itself. If it fails, the fix goes into the XML for that layout, such as a min size, padding or a missing drawable. The test needs the new imports for `ImageView`, `TextView`, `assertTrue` and `GraphicsMode`.